When the app changes a controller's Wi-Fi settings (its own network name and password, joining another network, or listing the networks it sees), the handshake with the module draws an "ip,mac,module" reply. Discovery is still listening on the same UDP socket, takes that reply for a newly found controller, and connects again. Replies during these settings calls should not reach discovery, and discovery should get them back once the call is done. Two settings calls running at once should also not disturb each other on the shared socket.

Today open() gets the UdpManager for the port, sets the default address, and runs connectWiFi and cmdForWifi. Those two steps are the handshake, and the module answers them. The receive listener is left as it is during that time, which is normally discovery's listener, ControllerListMgr.netDao.receiveListener. So the handshake reply, in the "ip,mac,module" form, goes to discovery. Discovery probably treats it as a controller it has not seen before and starts another connection. setAP and setStation never touch the listener. searchWifi swaps in its own listener only after open() has returned, which is too late, because the handshake has already been answered by then.

The fix is to choose the listener before the first command is sent. I give open() a listener parameter and set it on the UdpManager before setDefaultAddress and the handshake. setAP and setStation pass null, since they need no replies. I'm assuming that a null listener simply drops incoming packets, and that still needs checking in UdpManager or DatagramSocketConnector. searchWifi passes its scan listener straight into open(), so the WSCAN reply lines and the handshake reply both go to the scan. The scan already ignores other addresses with its ip check and parses only the lines it expects. A close() helper puts back netDao.receiveListener when netDao is not null. All three calls now use it, which replaces the restore code that only searchWifi had.

One alternative is to keep the listener as it is and have discovery filter out handshake replies. That would need discovery to know about the settings flow, and a handshake reply looks the same as a discovery reply, so I rejected it. Another is to swap listeners in each public method. That repeats code and still risks a swap coming after the handshake. Tying the swap to open() and close() keeps the order right in every case.

Since everything shares one socket and one listener slot, two calls that overlap would overwrite each other's listener. One could also restore discovery's listener while the other is still collecting replies. I make setAP, setStation and searchWifi synchronized so they take turns. That only guards within one APSettingMgr instance, so whether callers share an instance still needs a look. If open() fails, it returns null before any commands go out, and nothing is restored. The listener may already have been set by then, depending on which step after getInstance fails. In that case discovery would stay muted, and that needs a check.

A test should send the handshake reply while setAP or setStation runs and show that discovery's listener never sees it. After the call returns, replies should reach discovery again. For searchWifi, the scan lines should be collected and discovery's listener should be restored afterwards. A test should also show that two calls run at once are serialized.